The suspend actions class that drives the camera, photo share and video editor presenters no longer lines up with the types around it, and it probably keeps the module from compiling. The camera branch reads the selected filter from CameraViewModel under a type and field that may not match how that property is declared. The share and video editor branches look up their message strings through a holder that may not hold those ids. The class should build again and behave as before: same selected name logic, same share failure message, same video processing success and failure texts.

Today the camera branch casts the target to CameraViewModel, reads selectedFilter into a FilterItem2 local, and takes its name as selectedName, or null when no filter is selected. The share branch of ElreLioSharePresenter reports a failure by building an ErrorMessage from error_title and label_share_status_fail, then calls showContent and hideError. The VideoEditorPresenter branch shows error_video_processing_success after a save and error_remote_video_processing_problem with a 2000L TimedRequest when processing fails. All four string lookups go through StringIds.

The cause is most likely drift in the declarations. selectedFilter is probably declared as MaskItem2 now, and that type probably identifies an item by id, not name. The string ids probably live on StringResources2. I still need to confirm both in the project, along with the exact field on MaskItem2, before relying on them. I will point the local at MaskItem2, read its id, and resolve the strings through StringResources2. The identifier names stay the same, so every message stays the same resource.

I could instead reintroduce FilterItem2 or a StringIds shim, but that adds a second name for the same thing, and the rest of the project would then have to keep two holders in step. Switching the references in place is smaller and easier to follow. The real risk is the field swap. If id and name differ for a mask item, selectedName carries a different value to whatever consumes it next. That is probably an analytics call or a comparison further down the camera branch, and I need to check that it expects the id. The null path is unchanged: no selected filter still yields a null selectedName. The rest of each branch, including the analytics track calls, showShareDialog and runWhenReady, stays as it is.

Other files are being edited in the same pass. The ElreLioSharePresenter share-end body at index 27 moves out of CoroutineCaseLambda into the unbuilt kinds, because it calls view methods that do not exist. So I must not lean on it from here.

Tests should pin down four things. The camera action yields the selected item's id, and null when nothing is selected. The share failure path shows an ErrorMessage built from error_title and label_share_status_fail. The video editor success path shows error_video_processing_success. The failure path shows error_remote_video_processing_problem with the 2000L delay. A clean compile of the module is the first check.